Every Robolectric test that calls TestHost.reset() should start from clean database state. Today, database listeners left behind by screens from earlier tests answer the seed reload and later writes. Only the redeem tests guard against this, through their own helper. Every test should get that protection automatically.

Right now TestHost.reset() starts ApiServer, reloads the seed from the file named by the firebase.database.seed property, and signs in the seed user. It never touches listeners that activities from earlier tests registered on FirebaseDatabase. Those listeners still fire on the setValue of the seed and on the writes a test makes afterwards, so stale screens react to the new test's data. RedeemTest works around this with its own static reset(). That helper reflects into FirebaseDatabase's private "registrations" list, clears it, then calls TestHost.reset(). RedeemPaytmTest and RedeemGPTest borrow it, and any other test class does not get the fix.

I'm moving the clearing into TestHost.reset() itself, after ApiServer.start() and before the seed is written. Then the seed write reaches no old listener, and every caller is covered. Clearing registrations for the instance that FirebaseDatabase.getInstance() returns assumes that is the instance the activities use. That probably holds, but it still needs a look. I'm turning ReflectiveOperationException into an IllegalStateException so that reset() keeps its signature without checked exceptions. That lets the three redeem setUp methods drop their throws clauses and call TestHost.reset() directly, and RedeemTest loses its helper and its Field/List imports. A test should pin down that a listener registered by an earlier screen no longer fires on writes made after reset().